In the detail sketch filter, changing the saturation, levels, brightness or contrast slider does nothing visible once the filter exists. The new value is stored, but the already-built sub-filters keep rendering with their old settings. Slider changes should take effect immediately.

Today `setParameter` in DetailSketchFilter only writes the fields. `edgeScale` gets value/10, `lineSize` gets 3 + value as an int, `brightness` gets 0.2 + value/40, and `contrast` gets the raw value. These fields are probably read only when the group's child filters are built, so `gammaFilter`, `edgeFilter`, `grayFilter` and `contrastFilter` never see a later change. The fix is to push each computed value into its filter right where it is stored. That means `setSaturation(edgeScale)`, `setRadius(lineSize)`, and `setRadius(contrast)`. Gray levels get a three-element array of the brightness. Rebuilding the whole group on every change would be heavier, so I am not doing that. BrushFilter has the same gap with `levelFilter` and needs the same treatment.

A test should build the filter first, then set each key, and read back the child state. With saturation 5 it expects gammaFilter saturation 0.5. With levels 6 it expects edgeFilter settings[2] = 9. With brightness 8 it expects grayFilter levels[1] = 0.4. With contrast 3 it expects contrastFilter radius 3.